The quick-action bridge methods still declare their click callbacks with an unclear one-argument function type, `hc.k_2`. Callers already holding a standard `kotlin.jvm.functions.Function1` must cast to reach them. They should take the standard Kotlin function type, like the rest of the settings and quick-actions code now does.

Right now `b` and `c` in `d_2` take `onClick` as `hc.k_2`, and then immediately cast it to `kotlin.jvm.functions.Function1` before handing it to `CompactQuickActionButton` and `CompactQuickActionItem`. So the odd type only constrains callers; the composables never see it. The same pattern sits in `c_2.o` for the expanded `QuickActionItem`, in `c_2.t` for `AppRow` (which takes an `app.functions.Callback1`), and across the settings composables that use `hc.k_2`, `hc.n_2` and `hc.o` with `i`/`j` instead of `invoke`.

I'm changing the parameter type to `Function1` rather than keeping `hc.k_2` and adding overloads, because a second signature would just duplicate the bridge. The existing cast becomes redundant but harmless, so I can leave it. Every caller has to move with it. For example, `QuickActionsPanel` currently casts `toggleHandler` to `hc.k_2` and must cast to `Function1` instead, or it stops compiling. Other callers of `b` and `c` still need a look. A test should check that a `Function1` passed to `c` is the one invoked when the compact item is clicked.